Reading the siteimportexport port in SiteImportExportEnvironment needs an explicit cast to PortType on the value that getPortType returns, plus an import kept only for that cast. This is noise and hides the real type. The lookup should read as a plain typed call.

The port method currently asks m_serverPortsService.getPortType for the primary siteimportexport port at instance 0. It calls get() on the result, casts that value to PortType, and then calls getPort(). The cast is needed only because getPortType appears to return an Optional, or something like it, with a weak element type. The real fix is to give getPortType a proper generic return type where it is declared, which is probably in the server ports service. Once it does, the cast and the PortType import become unneeded here.

I keep get() as it is. If no such port is defined, the call still fails the same way, as the comment says. I will not switch to orElseThrow or a default value, because that would change behavior. Other callers that cast the result should be cleaned up too. A test should check that a defined port still comes back as the right number and that a missing port still throws.